In the multi-event list, a row for an event without a background picture can keep showing the picture of whichever event its recycled row held before. Rows for events with no picture should not display another event's picture, because showing the wrong image misleads users about which event they are looking at.

When MultiEventHolder binds, it checks getTrip_background_pic() against the literal "null". Whenever the picture is anything other than the literal "null", even a real null, it starts a Glide load into iv_background, with R.drawable.header as placeholder and error image. If the picture is "null", nothing touches the view, so a recycled holder keeps the previous event's drawable. It also keeps any Glide request still in flight, which can finish later and land on the wrong row. The fix is to call Glide.clear(iv_background) in the else branch. That cancels the old request and releases the image.

I could set the header drawable directly instead. But that would leave a pending request running, which could then overwrite it. Clearing handles both the stale drawable and the late load. A test in MultiEventActivityTest can wait until the first row's request is complete and capture its drawable. It has already marked event 102's cached picture as "null" before opening the list, then rebinds that holder to position 1, and asserts the drawable is no longer the same object.